The SyncItem API calls its operation copyAsync and its callback onCopied. In SyncFile, though, the work is a checkout: the item hands back a checked-out mutable copy once background work finishes. The names should say checkout so callers, like the conflict resolvers in TargetCreditsSync, read correctly.

Today TargetCreditsSync resolves conflicts two ways. resolveConflictLocal sets the remote revision to the base revision and then saves. resolveConflictRemote resets local to remote, clears the remote revision, and clears the local-modified flag. Both start by calling itemInConflict.copyAsync and do their work inside the CopyCallback's onCopied. SyncFile's own doc says the checkout runs in doInBackground and the callback gets the checked-out copy in onPostExecute. So "copy" is the wrong word. It hides that this is a checkout whose copy is released after the save, which the comment here also mentions.

I rename only the method and callback, to checkoutAsync and onCheckedOut. I keep the CopyCallback interface name so the change stays small. This is a pure rename, and behaviour does not change. The SyncItem interface, SyncFile and every other implementer or caller must change together, or the build breaks. Any other callers still need a look. Existing tests should still pass: each resolver receives the checked-out copy once, after the background work finishes.